The arrow-drawing code in ScrollableImage's paint routine first turns its scroll conditions into int flags set to 1 or 0, then tests those flags against zero. This makes a simple check hard to read. The wanted outcome is clearer code that draws exactly the same left and right arrows as now.

Right now the paint code computes showLeftArrow as 1 when scrollOffset < maxScroll and showRightArrow as 1 when -scrollOffset < maxScroll. It then tests each flag with != 0 before drawing that arrow. The flags are not used anywhere else in the lines I touch, so they only add noise. The plan is to put the comparisons directly into the if statements. I keep the exact operators and operands, including the negation of scrollOffset for the right side, so the behaviour stays the same. This includes the edge where scrollOffset equals maxScroll, which hides the left arrow, and where it equals -maxScroll, which hides the right one.

I am not switching to boolean locals. With only one use each, the named variables add nothing that the comment above doesn't already say. The arrow bodies stay as they are: the colour choice between highlightColor and 0xff0000, the rectangle, and the triangle. Only this file changes, so there is nothing else to check separately. A rendering test should confirm that arrows appear at offsets 0, maxScroll and -maxScroll exactly as they do today.